The callback classes for conversation detail screens use placeholder parameter names such as str, str2, bArr and th. In the file-exists check callback, the dialog listener compares the button value to a bare -1 and needs a comment to explain it. That makes the code hard to read and review. I want these callbacks to use names that say what each parameter holds, and the positive-button check to say what it means on its face. Behaviour must not change.

The callback for the file-exists check takes the fragment, two Strings, a byte array and an Activity. It stores them as finalFileName, comment, targetArray and activity, so the field names already tell me what str, str2 and bArr carry. I am renaming the constructor parameters to fileName, comment and contents so the signature reads on its own. onFailure's th becomes t, which is the usual Retrofit name. The same rename goes into the sibling callbacks of the fragment and the activity. Each of their onFailure methods uses th only to append getMessage() to an error string, so the rename touches nothing else.

The real readability problem is the shared dialog listener. It tests which == -1, with a comment saying -1 is the positive button. DialogInterface.BUTTON_POSITIVE is that value, so I compare against the constant and drop the redundant comment. A local constant or a switch would add noise for a single comparison. I am keeping the comment about the true flag and trimming the lead comment so it no longer mentions -1. Only the positive button calls sendUploadRequest(true, …), and either choice still closes the dialog.

I am leaving the fields and behaviour as they are, including the lifecycle guard in onFailure, because this is a naming cleanup only. A test would check two things: that the positive button triggers sendUploadRequest with the confirmed flag and the original name, comment and bytes, and that the negative button does not. That is already the current behaviour, so it should pass both before and after.